Fingerprint clustering gives the wrong group of nodes. A density-connected chain of fingerprint nodes can be split into several clusters, depending on the order in which its nodes are visited. Also, the "largest cluster" query returns whichever cluster was created last, not the one with the most nodes. So a small stray group can win over the real group of matching fingerprints. Each density-connected set should form one cluster, and the largest-cluster query should return the cluster with the most members.

Today `expandCluster` walks only the neighbor list it is given, using a for-each loop. When a visited element has neighbors, any of them with `clusterId <= 0` get the cluster index, but they are never added to the list. The comment relies on the outer loop in `clusterize` to pick them up later through their existing id. That works only in some visit orders. A chain entered partway along, for example at its second node, can stop growing before it covers every node. Separately, `getLargestClusterNodes` filters on `clusterize()`'s return value, which is just the id of the last cluster created.

The fix is the standard DBSCAN seed-set growth. I append each newly labelled neighbor to `cluster` and iterate by index, so appended elements are visited in the same pass. A for-each loop would fail when the list is modified during iteration. The `clusterId <= 0` guard already makes sure a node is appended at most once. The list passed in is mutated, which is probably fine because it is a fresh neighbor list, but I should check the caller.

For the largest cluster, I count the members of each candidate's id and compare against the current choice. I start from `lcId` and replace it only on a strictly larger count, so `lcId` keeps a tie it is part of. I skip ids at or below zero so noise never wins. For an empty list, `lcId` is `Integer.MAX_VALUE`, the loops don't run, and the result stays empty. The counting is quadratic, which should be acceptable for fingerprint lists of this size. A test should cover a six-node chain entered at its second node plus three distant nodes, and expect exactly six nodes back.